The page-change callbacks in the album detail screen still use generic parameter names like arg0, arg1 and arg2. That makes the listener hard to read, especially the logic that shows the "listen now" button only on the first page. Give the parameters meaningful names without changing any behavior.

AlbumDetailActivity implements the three ViewPager page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which says nothing about what each value means. Only onPageSelected does any work. It sets binding.listenNow to VISIBLE when arg0 == 0 and to GONE otherwise. Read with the old names, that check hides the fact that arg0 is the selected page index.

I will rename the parameters to match what they mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The types and the @Override signatures stay the same, so the overrides still match the listener interface. The visibility check becomes position == 0 with unchanged logic. Parameter names are local, so no callers or other files need edits. I'm not adding any test; the screen should behave exactly as before, with the button shown only on page zero.